In the floating menu settings screen, dragging a shortcut tile over another tile two or more slots away swaps the two tiles and leaves the tiles in between out of order. The reorder is also not kept. Dropping a tile should insert it at the target slot and shift the others along, and the next time the pen is pulled out, the menu should open in that new order.

Right now DragCallback.onMove checks that the target holder is pinned. Then it calls Collections.swap on activity.addedShortcuts for the from and to adapter positions, and it calls notifyItemMoved. A swap says "trade places", but notifyItemMoved animates a move, where the item is taken out and reinserted. Across adjacent slots the two give the same result. Across a gap they don't: dragging the third tile onto the first gives third, second, first instead of third, first, second, and the list no longer matches what the adapter shows. I'll use remove(from) and then add(to, …), which matches the move semantics. This also lets me drop the Collections import. Nothing persists the list in onMove either, so I'll call FloatingMenuSettingActivity.saveShortcuts(activity) after every move. That call saves on each intermediate step of a drag too. This is probably cheap, but it's worth checking.

The test should long-press the third tile and drag it over the first, two slots away. It should then assert that SettingsPrefs.getShortcuts() returns [third, first, second]. After detaching the stylus, it should check that the floating menu opens in that same order.